The shift memo API in ShiftMemoApi returns results wrapped in an unclear type, q_2, imported from w7, instead of a recognizable reactive type. Callers should get a standard RxJava Observable from putShiftMemos and getShiftMemos. That keeps this interface consistent with the other API interfaces and readable for maintainers.

Today ShiftMemoApi declares putShiftMemos, which PUTs a ShiftMemoList to "dr/shift/put_memos", and getShiftMemos, which takes departmentId and targetDate as query strings. Both return q_2 wrapping a Response, with q_2 imported from w7. That name says nothing about what the type is. The same wrapper is being replaced across the other API interfaces and the use case layer, so this interface has to follow or it becomes the odd one out.

I'm swapping the import for io.reactivex.Observable and changing only the outer return type of both methods. Endpoints, HTTP verbs, parameter annotations, and the inner Response<Void> and Response<ShiftMemoList> stay exactly as they are. This assumes the Retrofit instance has an RxJava call adapter for Observable, which still needs a look. Any callers or use cases that store or chain these results also need checking for leftover q_2 types. A test should confirm that both methods return Observable and that the request paths and query names are unchanged.